Each call to TestTask.analyse hands pJob.send() to a fresh single-thread executor that is never shut down. Over many scans, idle worker threads and executors pile up. Each executor should go away once its send has run, while send() still runs off the scan thread.

Right now analyse builds a new executor with Executors.newSingleThreadExecutor() on every call and hands it a Runnable that calls pJob.send(). No reference is kept, so nothing ever calls shutdown on it. The comment itself says the executor is never shut down. The likely result is that every scan leaves an idle non-daemon worker thread behind, and those threads can also keep the JVM from exiting. I want to keep the current behaviour of sending off the scan thread without leaving anything behind.

The smallest fix is to hold the executor in a local ExecutorService, queue the task, and call shutdown() right after. shutdown() does not block, and the task already queued still runs before the thread ends. A shared executor is another option, but it would change how concurrent sends overlap and would need its own lifecycle, so I am not choosing it now. I also need the ExecutorService import and an updated comment. A test should check that send() still runs and that the worker thread ends afterwards.